The first-frame callback in the alert message screens carries misleading parameter names: one override calls the arguments type and channel, another calls them video width and height. Both should use the real meaning, channel and result, so the live-versus-event check is readable and correct.

Right now the push alert screen's onFirstFrame takes (type, channel) and treats the frame as live only when mPlayMode is PLAY_MODE_LIVE and the second argument is zero. The alert message screen overrides the same method as (videoWidth, videoHeight). These cannot both describe the same call, and the value actually delivered probably is a channel followed by a result code. The check reads the second argument, so what it tests is the result being zero, not the channel.

I am renaming the parameters to (channel, result) in both overrides and having the condition and its comment talk about result == 0. Because the position of the checked argument stays the same, the runtime behaviour should not change. Only its meaning gets clearer. The base class declaration and any other overrides or callers probably need the same names, and that still needs a look. A test should confirm that a live first frame with result 0 enables sound and live functions, and that a nonzero result is handled as event video.